The model-management dialog still uses the old names for its dialog base class and for the stored model-settings type. The rest of the project is moving to clearer names, so this dialog no longer matches and probably will not compile once the other dialogs and the model type are renamed. It should use the new names and keep working exactly as before.

ModelsDialog works on copies. When it loads, it walks modelNames and rebuilds each entry from DataStore2 by passing the stored value's toString() form to the model-settings constructor, then keeps the result in modelsByName. On OK it puts each entry back into DataStore2 with a cast. Rename takes the entry out under the old key and puts the same template object back under the new key. This is a rename and nothing else: the base class becomes AutoSizeDialog and AssetRequest becomes SeriesConfig, the same way AssetDialog and BacktestDialog are being moved onto AutoSizeDialog. I want to change only the type names in the construction, in the two casts and in the extends clause. I could rewrite the raw collections with generics, but that would change more than the rename calls for.

The comment above the rebuild loop still says AssetRequest, so it needs a look and probably the new name. I also need to check that SeriesConfig keeps a constructor that takes the toString() form, and that DataStore2.get and put accept and return it. A test should load some models, rename one and press OK. It should then confirm that each model survives the toString round-trip unchanged, that the renamed key holds the same settings, and that Cancel leaves DataStore2 untouched.